The Modbus file-upload code reports its failures as bare numbers such as 131330 or 131336. Nothing in the code says what each number means, and the same number is repeated across several parse routines. The batch-upload helper also compares against 131336 by hand to recognise a forced stop. A reader cannot tell the failures apart without a lookup table, and one mistyped digit would go unnoticed. I want every upload error code to have a readable, shared name that both places use. The numeric values seen by callers and the upload behaviour must stay exactly as they are.

The upload class currently returns or dispatches ten distinct literals, from 131328 up to 131337. The start reply handler dispatches 131333 when the response code is bad, and the data reply handler dispatches 131334. The finish reply handler dispatches 131335. The start-parse routine returns 131330 on a file-type mismatch and 131328 when mTotalFileLen is below zero or above 10000000. It returns 131337 when the file length is non-zero but mFrameLen is zero. The data-parse routine returns 131329 when dataLen is below 3 or claims more bytes than remain in the body. It returns 131330 on a type mismatch and 131331 when frameIndex differs from mFrameIndex. The finish-parse routine returns 131329, then 131330, dispatches 131336 when mStatus is 4, and returns 131332 on a CRC mismatch.

The trouble is readability and keeping the values in agreement, not behaviour. The same value, 131330, means "file type does not match" in three places, and 131329 means "reply too short" in three. The force-stop value 131336 is emitted here and separately matched by its literal in FileUploadUtil's procOnError, where it ends the batch. If either side drifted, a force-stopped batch would keep going, and no compiler would catch it.

I could declare private static finals inside this class. FileUploadUtil needs the force-stop code too, though, so a private constant does not help it. A public constant on the upload class would tie the generic helper to the Modbus implementation more tightly than it is already. The common utils package already holds shared helpers like Crc16, so I'll put named codes in a shared ErrCode class there and import it in both files. Each constant must carry exactly the number it replaces, because callers and anyone mapping codes to messages may depend on those values. I need to check each one against the literal it stands for.

For naming, I'll use one name per meaning, not one per call site. All three type-mismatch returns become MODBUS_UPLOAD_FILE_TYPE_NOT_MATCH, and all three short-reply returns become MODBUS_UPLOAD_RESP_FRAME_TOO_SHORT. This includes the check where the length field exceeds body.remaining(), which keeps 131329 as it does now. The rest get descriptive names: size error, frame-index mismatch, CRC error, start, data and end failures, force stop, and zero frame length.

Nothing about control flow moves. The stop check still sits after the type check and before the CRC, and the finish handler still resets mStatus to 0 afterwards. The 10000000 bound and the zero-length path that sets mFrameCount to 0 stay as they are. In FileUploadUtil, only the comparison in procOnError changes to the named constant. Its behaviour of never calling procOnSuccess and not starting later files stays the same. Any other code that compares against these raw numbers probably also needs updating, and I should search the project for the literals.

A test should pin each failure path to its exact numeric value, so a wrong constant shows up as a failure. Cases include a type-mismatch start reply, a negative and an oversized length, a zero frame length with a non-zero file, a short data reply, a wrong frame index, an over-long length field, and a bad CRC. It should also cover a finish reply arriving while mStatus is 4. Another test should drive a batch through FileUploadUtil, force-stop it, and confirm that the batch ends without later files starting.